The live channel card no longer builds. It uses a nullability annotation, a constructor marker type and string helpers that don't resolve. Its logo loading calls two Glide builder methods whose names are unclear and don't exist on the standard request builder. Several types it extends or annotates with are also not imported.

I want the card to build against the normal AndroidX, Kotlin stdlib and Glide APIs. Its behaviour should stay as it is: the "+" title check and the logo with a low-res thumbnail and TV placeholder. I also want a focused channel card to be able to start and stop a preview of its stream in the dashboard's player, so browsing live channels shows what is on.

Right now `ChannelCardView` relies on several things that don't resolve:
- The binding field is marked `@CanBeNull`.
- `Companion`'s secondary constructor takes a `ConstructorMarker`.
- `getIsPlusTitle` calls `StringExtensions.trim` and `StringComparisons.matches`.
- The logo load casts to `ImageRequestBuilder` and chains two methods with unclear names.

`BaseCardView` and `NotNull` are used without imports. The sibling card views have the same kind of breakage.

The fixes map directly onto real APIs:
- `@CanBeNull` becomes androidx `@Nullable`.
- The marker becomes Kotlin's `DefaultConstructorMarker`.
- The string helpers become `StringsKt.trim` and `StringsKt.equals` with ignoreCase true.
- The builder becomes Glide's `RequestBuilder`. Judging from the arguments, the first chained call takes a second request and the second takes a drawable resource. That matches `thumbnail(...)` and `placeholder(R.drawable.new_ic_tv)`.

I keep the exact-equality meaning in `getIsPlusTitle`. The sibling `VodSeriesCardView` uses `startsWith`, though, so whether the two cards should agree still needs a look.

For the preview, `DashBoardActivity` now owns an ExoPlayer on its `bluePlayerView`. The card needs to reach it. The simplest route the code offers is casting `getContext()` to the activity. That breaks as soon as the card is inflated with a themed or other wrapped context. Threading a callback through `ChannelCardPresenter` and `ItemPresenter` would also work, but it means changing the presenter's listener contract for something that only matters on the dashboard. Instead I add a small private `dashboard()` lookup. It walks the `ContextWrapper` chain via `getBaseContext()` until it hits a `DashBoardActivity`, and returns null otherwise. `playPreview` and `stopPreview` on the card delegate when the activity is found and do nothing when it isn't. That way the same card used in another screen stays harmless.

Edge cases:
- The activity's `stopPreview` already null-checks the player, so stopping before any play is fine.
- It still touches `dashBoardBinding`, which `onCreate` sets. A card calling in after the activity is destroyed is probably not reachable, but it is worth keeping in mind.
- The walk terminates because it stops at the first non-wrapper context.

Elsewhere, the presenter's `bind` path is where a card would trigger the preview on focus, and that wiring needs checking. The other card classes get the same import and API corrections. The `NetFlixVodSeriesCardView` binding field rename has to match its layout.

Tests should pin down the following:
- `getIsPlusTitle` returns true for "+" padded with whitespace and false for "+1" or other text.
- `dashboard()` finds the activity through one or more wrappers and yields null for an application context.
- `playPreview` on a card outside the dashboard does nothing rather than throwing.
- The logo request carries the placeholder resource.